The test helpers that play the device's part for camera, album and crop requests take whatever activity was last started for a result and answer it. They fail when a screen also opens one of the app's own screens for a result, or when the request has not been made yet at the moment the helper looks. Upcoming tests for the "me" area, such as editing a pet's photo, need these helpers to answer only the real device request and to wait until it arrives. That keeps the camera and album flows from giving flaky or misleading failures.

Today `answer` pops the next started-for-result intent, asserts it is not null and feeds it a RESULT_OK. It does not wait, and it does not check what kind of request it is. `photo` does wait until something is peekable, but then calls `answer`, which pops again. `PostWritingTest` peeks without waiting at all. So two things can go wrong. The request may not be there yet when the test looks. Or the first queued request may be an explicit in-app screen rather than the implicit intent sent to the camera, gallery or crop tool, and the test then answers the wrong activity.

I'll add a single `deviceRequest(activity)` helper. Inside `TestSupport.waitFor`, it drains `getNextStartedActivityForResult()` and keeps the first intent whose `getComponent()` is null. Device requests are implicit, while in-app screens name their class, so a null component is the test I rely on. In-app requests met along the way are consumed and dropped, which is fine because these helpers only care about device answers. Popping also means the same intent is never answered twice. If the device request never comes, `waitFor` should fail the test. I still need to check how it reports a timeout.

`answer(activity, data)` will fetch the request through this helper. A second overload takes the `IntentForResult` directly, for callers that must read the request before answering it. The camera case needs this: the test reads `EXTRA_OUTPUT`, writes the picture to that path, and then answers. `photo` and the camera step in `PostWritingTest` switch to fetching the request once and passing it back, which removes the peek-then-pop mismatch. The tests should show that camera and album pictures still land and get cropped, and that the new pet-photo flows work even when an in-app screen was started for a result first.